Choosing a pool photo from the gallery can crash the screen when the picked item returns no cursor or an empty one. In that case the pick should just do nothing and leave the current photo in place. The photo-change service should also be reached over https.

In the result handler for the gallery pick, the code queries the content resolver for `MediaStore.Images.Media.DATA` and calls `cursor.moveToFirst()` with no checks. A null cursor throws right there. An empty cursor moves on to `getColumnIndex` and `getString` with no row, which fails too. I want the pick to do nothing in both cases, so the photo already shown stays. I'll return early when the cursor is null or `moveToFirst` is false, and close a non-null cursor before returning. I could show a toast instead, but the sibling user-photo screen gets the same silent early return, and the two pickers should behave alike.

That sibling also guards against a null path and a failed `decodeFile`. I still need to check whether the code after `cursor.close()` here has the same gap. Separately, the `trocarfotobolao.php` call moves from http to https. Only the scheme changes, so I'll confirm the server answers on it. Tests should cover a null cursor and an empty cursor: no crash and an unchanged image. They should also check that the request goes to the https address.